The splash screen's startup code is hard to follow and easy to get wrong. Three injected fields are called repositories (device, user, auth) even though they hold view models. The flags that decide routing, such as whether any token exists and whether the upfront login was already shown, go by single letters that change name from one method to the next. A few casts add clutter without doing anything. I want the splash flow to read plainly, with names that say what each value means, and with startup, routing and timing behaving exactly as they do today.

Right now onCreate computes a boolean `z` that starts true and becomes false if either `UserPrefs.getAuthToken()` or `CommonLib.getAccessToken()` is non-empty. It also reads `z2` from the "upfront_login_shown" preference. The two values then travel through a chain of observers: watch history, `fetchDeviceRegisterResult`, `handleDeviceRegisterLoaded`, `handleStartupFlags`, `scheduleRegistrationHandling`, and finally `handleDeviceRegistration`. On the way they are renamed `z`/`z2`, then `z`/`z1`, and `z3` appears as a copy. Inside `handleDeviceRegistration`, a further `z2` and `z3` mean something else again: whether a usable registration result exists, and whether dynamic onboarding is pending. Working out which flag gates the FeedActivity branch means tracing positions by hand, and that is where a routing bug would slip in.

The field names are the other problem. `deviceRepository` holds an ExploreViewModel, `userRepository` a SearchViewModel and `authRepository` a BaseFeedViewModel. Nearly everything in this class goes through `userRepository`: postLogin, getFollowStatus, fetchProfile, getWatchHistory, clearCache and observeOnboardingStates. So the misleading name shows up all over the place. I'll name the fields as view models: `exploreViewModel`, `userViewModel` and `baseFeedViewModel`. For the flags, `hasNoToken`, `upfrontLoginShown`, `hasRegistration` and `dynamicOnboardingPending` say what each condition means. A positive `hasToken` would read better in isolation, but it would force me to invert every condition (`!z`, `z &&`, `!hasNoToken || ...`). That defeats a change that must not alter behaviour, so I'm keeping the polarity as it is.

There is one wrinkle. The onCreate variable is reassigned after its declaration, so the anonymous Observer can't capture it directly. That is why the `z3` copy exists. I'll keep a final copy and give it the name `noTokenAtStart`. The upfront flag is never reassigned, so it can be captured as it is. Smaller locals get the same treatment: `str` and `jSONObject` in `getDeepLinkValue`, and `onboardingStatesModel2` in the skip path.

The casts come next. The `(DeviceRegisterResponseModel)` casts on `wrapper.getResult().get(0)` are probably redundant if `getResult()` returns a typed list. I still need to confirm that, because if it returns a raw list, removing the cast breaks `getUid()` and `getShowOnbScreen()`. Once the casts are gone the DeviceRegisterResponseModel import becomes unused, so it goes too. The `(LibraryViewModel)` cast on `ViewModelProviders.of(this).get(...)` and the `(Class<?>)` cast on `FeedActivity.class` do nothing and can be dropped.

The fields are package-private and are set by the injector helper. Its `injectNavigator`, `injectConfigRepository` and `injectViewModel` methods must assign the new field names, or the build fails. I also want a project-wide search for any other reference to the old names, because anything else in the package could touch these fields. The comment above the `inject(this)` call mentions `userRepository`, and I'll update it along with the comments that mention `z`.

Since behaviour must not change, a test should pin down the routing table. A guest with no token who hasn't seen the upfront login should get a delay of 1200 instead of 800 and should not be sent to FeedActivity. A user with a token should go to FeedActivity with NEW_TASK|CLEAR_TASK set and the intent data passed through. A non-empty uid from the first registration entry should take the postLogin path, unless this is a logout flow. A test should also check that the injector fills each renamed field.